The live-broadcast presenter, and the fans presenter with it, no longer build. They read the HTTP response body in a style that the networking library we actually depend on does not offer, so every network callback fails to compile. I want these presenters to build again against our current dependencies. Category, video list, video detail, search and fans requests should parse exactly as before, and a missing or malformed body should still be reported through the error callback.

Every `parseNetworkResponse` override in `LiveBroadcastPresener` does the same thing: it reads `response.body!!.string()` off the main thread and hands the text to Gson for the matching response class. The category request, both `LiveVideoListResp` requests, the detail request and the search request all follow this pattern. `response.body` is property syntax, and it only resolves when `Response` exposes the body as a Kotlin property or through a Java `getBody()` getter. The `Response` type on our classpath probably exposes it as a Java method named `body()`. Kotlin makes no synthetic property from a method without a `get` prefix, so every call site fails. The fix is to call `body()` explicitly and keep the `!!`.

The other route is to move the HTTP client to a version that offers the property. But the `Callback` type with `parseNetworkResponse(Response, Int)` comes from a wrapper library that is probably built against the current client, and bumping one without the other risks a runtime mismatch. Adapting the call sites is the narrower change. Behaviour stays the same: a null body still throws inside `parseNetworkResponse`, and the existing comment says the library then routes that to `onError`. `FansPresener` has the same call and needs the same fix, and I should search the whole project for any remaining `.body!!` uses. Tests should confirm that each presenter compiles and parses a sample JSON body into its response type. They should check that a null or malformed body reaches `onError` and not `onResponse`, and that the fans list items still come back as `FansBean`.